Infinity spell lookups and the kaizo_knight damage exemption still use the old "vorn_spells" namespace. The mod's content is moving to a single "chaotic_spells" namespace, so Infinity spells resolve as unknown and the kaizo_knight exemption stops applying. Both should follow the new namespace.

InfinityRuntime hardcodes "vorn_spells" in two places. First, in the target check, a kaizo_knight entity is spared from these spells only when its registry key's namespace equals "vorn_spells". Second, getSpell builds a ResourceLocation in "vorn_spells" and returns the spell only if it is an InfinitySpell. The other runtimes and registries are moving their ids from "norvik_spells" and "bielgg_spells" to "chaotic_spells". Once registration uses the new namespace, getSpell here returns null for every id. The kaizo_knight check also silently stops matching, so that entity could start taking damage from these spells.

I am swapping the literal in both spots to "chaotic_spells" and updating the comment, to match how TaintedRuntime and RelicronRuntime are handled. I still need to check that the entity type and every Infinity spell really register under "chaotic_spells". A test should confirm that getSpell resolves a known Infinity spell id and that a chaotic_spells:kaizo_knight target is still excluded.